When Google sign-in fails for any reason other than the few cases the helper already handles (account not found, revert confirmation), the loading dialog just closes and the user sees nothing, with no hint that login failed. The user should get a general error message instead. Also, a login callback arriving after the screen is gone should not crash the app.

Today `onLoginResponse` dismisses the loading dialog and, when the result carries an `errors` array, looks only at the first error. It acts only when that code is the Google-account-not-found case, and any other code falls through silently. `onLoginError` also dismisses the dialog and scans `Mercari.Error` details for a RevertConfirmException. Every other error, and every throwable that is not a `Mercari.Error`, ends with no feedback. Both methods also call `activityRef.get().getSupportFragmentManager()` directly. The reference is weak, so if the activity has already been collected when the async result arrives, that is a NullPointerException.

I'll read the activity once into a local and return early if it is null, since there's no UI to update. I'll then use that local for the dialog and for `ThisApplication.from(activity).showToast(R.string.difficult_error)`. Reusing the existing generic error string fits a general failure. In `onLoginResponse` the toast goes in an else branch beside the not-found check. In `onLoginError` it goes after the loop, so it also covers non-API throwables. That placement depends on the RevertConfirmException branch leaving the method once it has handled the error, which it probably does, but I need to confirm it, or users would get a stray toast. Tests should pin down three things. Unknown error codes and network exceptions show the toast. The handled cases do not show it. A null activity reference returns without crashing.